Logging calls in the geofence manager build their empty field maps through `kotlin.collections.A_2.w0()`, a helper whose name says nothing about what it returns. Anyone reading the cancel and instant-geofence paths has to look it up to learn that it only supplies an empty map. These call sites should use the standard, clearly named Kotlin collections API for an empty map, as the other logging call sites across the SDK are meant to. The logged messages, levels, tags and throwables must stay as they are.

Today `GeofenceManager2` calls `kotlin.collections.A_2.w0()` in four places, all to build the field map it passes to `SensorEngineLoggerHub`: the catch block after `removeGeofences`, the missing ACCESS_FINE_LOCATION branch in `requestInstantGeofence`, the warning after `requestLocation()`, and the catch around that request. It is unclear why the helper has that name. Each use passes the map as the empty field set for a log entry, so I can use `MapsKt.emptyMap()` from the standard library instead, which states its purpose outright.

I'm not writing a local helper or constant here, because the same pattern shows up in many classes: `ForegroundServiceCoordinator`, `ModelDownloadController`, `SafeForegroundServiceManager`, `LocationFailureHandler`, and others. Those use the matching `MapsKt` functions as well: `mapOf(pairs)` where `A_2.z0` was used, and `toMap` where `G0` and `H0` were used. A class-specific wrapper would still leave the unclear name in every other file. Calling the standard function directly keeps all call sites consistent, and the names are easy to grep for.

The behavior should stay the same: same tag from `getSimpleName()`, same message strings, same log levels, same throwable or null. The only thing to check is whether any logger mutates the map it receives. `emptyMap()` is read-only, and I should probably confirm that `A_2.w0()` returned the same kind of map. A test should call `requestInstantGeofence` without the permission, and again with `requestLocation` throwing. It should assert that the logger gets the expected message and an empty map.